The list item video binding class still relies on the project's own binding-component type. The rest of the generated binding classes are moving to the standard AndroidX data binding component. Because of that mismatch, this class no longer fits the same constructor contract as its siblings. It also reads and writes the click listener through a field name that does not match what its superclass now exposes. Please bring it in line so it compiles against the shared base and behaves the same as before.

Today ListItemVideoBinding imports binding.BindingComponent. Both constructors take that type: the public one passes it to BindingInflater.mapBindings, and the private one passes it to the ListItemInfoBinding super constructor. setClickListener stores the listener in this.clickListener and then sets dirty bit 0x1. The executeBindings pass reads this.clickListener back after clearing the flags and applies it to rootLayout when dirtyFlags & 0x3 is nonzero. Sibling classes such as ContentListBinding and ProgramCardBinding are switching to androidx.databinding.DataBindingComponent, and their listener field is becoming mClickListener. ListItemInfoBinding probably follows the same convention, so this class has to match it or it will not compile.

The fix is narrow. I swap the import, change the parameter type in both constructors, and rename both listener accesses to mClickListener. I keep the slot mapping, the 8-slot count, the super argument order and the dirty-flag logic untouched. ThumbnailPlayBinding is moving the opposite way, toward a plain clickListener field. That shows the field name follows each class's own base, so I should check that ListItemInfoBinding really declares mClickListener rather than copy a sibling blindly. BindingInflater stays as it is, and I still need to confirm that mapBindings accepts the AndroidX component. A test should inflate the item and call setClickListener. It should then confirm that rootLayout receives the listener after a rebind, and again after invalidateAll, and that null is applied too.